The else branch of SortDialog that builds the two sort options (POPULAR and NEWLY) uses the locals `sort`, `checked`, `sort2` and `checked2`. With those names, a reader has to trace each value back to its enum before knowing which option it is. Give each option's locals names that say which sort they belong to. The dialog's behaviour must stay exactly the same.

In this branch I build two CheckTextBean items and add them to `list`. The first is POPULAR. Its checked flag is true when sortType's type equals POPULAR or is not NEWLY, and defaults to true when there is no sortType. When checked, it sets oldSortSelectIndex to 0. The second is NEWLY. It is checked only when the type equals NEWLY, defaults to false, and sets the index to 1. The comment above the block says exactly one of the two starts checked. That is hard to confirm when the items are called `sort` and `sort2` and the flags `checked` and `checked2`. The numeric suffix carries no meaning, and a third option would only make it worse.

I am renaming the locals to popularSort/popularChecked and newlySort/newlyChecked. I considered folding the two blocks into a loop over SortEnum values. That would touch the asymmetric checked logic and the index assignment, which makes it a behaviour change and not a pure rename, so I am not doing it here. These are locals, so nothing else needs to change. A test should still check that exactly one item is checked for null, POPULAR and NEWLY sortType values, and that oldSortSelectIndex matches the checked item.